The ladder stage code is hard to read because its local names mislead or say nothing. In the check path, a variable called `version` actually holds the cached checksum. The withdraw and submit-mission flows each build a result callback named `checkCallback`, as if they were performing a check. Failure handlers take parameters named `e` or `i` for an error code. The response callback classes hold their callbacks as raw `ResultCallback`, which loses the result type. Please clean this up so names match what they hold and the types are explicit. No behaviour, request field or message may change.

Today the check branch in LadderStageManager reads `info.checksum` into a local named `version`. It tests that value for emptiness together with `ladderId`, failing with "ladder id or checksum is empty", and then puts it into the request under the "checksum" key. The name `version` hides the fact that this is the same checksum the error message and the payload refer to. I'm renaming it `checksum` so the local, the key and the message all use one word.

`withdraw` and `submitMission` both copied the shape of the check flow, and each kept the name `checkCallback` for its own result callback. In `withdraw` it is a `ResultCallback<String>`, and its success parameter is named `changed`, which is a leftover from the Boolean check callback. In `submitMission` it is a `ResultCallback<MissionResult>`. I'll call them `withdrawCallback` and `submitCallback`. The withdraw success parameter becomes `result`. Every early-exit call ("err fission config", "some params should not be empty") and the final `postSigned` argument have to follow the rename. This is only a local rename, so the callbacks are built, used for early failures and handed to WithdrawCallback or MissionSubmitCallback exactly as before.

The error-code parameters named `e` and `i` get consistent names. The `ResponseCallback.onFail` overrides use `code`, both the anonymous one in this file and the ones in the three response callback classes. The `ResultCallback.onFailed` overrides use `errCode`. Each one still forwards the same code and message unchanged. In the submit loop I'm also removing the `targetId` alias of `packetId`. The comparison becomes `packetId.equals(item.getId())`. The receiver stays the same string, so the null behaviour does not change, and the earlier emptiness check still guards it on the path that reaches the network.

In ChangedCheckCallback, WithdrawCallback and MissionSubmitCallback, the `callback` field is declared as raw `ResultCallback`, even though each constructor already takes a parameterised one. Changing the field to `ResultCallback<Boolean>`, `ResultCallback<String>` and `ResultCallback<MissionResult>` makes the compiler check what gets passed to `onSuccess`. The constructor signatures already match, so none of the call sites change. The field is public, so it probably still needs a look for outside readers. Any code that assigns it is unaffected since it is final, but code that reads it and relied on the raw type may now see stricter typing. In MissionSubmitCallback I'm also renaming the underscore-prefixed `_result` to `missionResult`. The parse and null-check flow stays the same, including the existing comment that a missing "data" object ends in "Parse info error".

I considered two broader alternatives: pulling the repeated config-and-param validation into a shared helper, or merging the three response callback classes into one generic class. Both would change structure and widen the review, and the goal here is only to make names honest. So I'm keeping the change to renames and generic parameters.

Nothing observable should move, so tests should pin down the current behaviour. The check path with an empty cached checksum should still fail with -1 and "ladder id or checksum is empty". Withdraw and submit with a missing fission URL or key should report -1 "err fission config". With empty required params they should report "some params should not be empty". A network failure should still forward the original code along with "Network err". Submitting a mission should still update the percent only on the item whose id equals `packetId`.